Several launcher features are gated by weblab experiments, but their treatments can only be read once the weblab client is up. Code that runs earlier in startup has no way to learn which treatment applies, so it either waits or guesses. We want the settings store to keep the last known treatment for each of these experiments, so it survives restarts and can be read at any time. Callers must be able to tell a treatment that was never recorded apart from one recorded as control. Experiments addressed only by their weblab ID need the same storage.

BuellerSettings extends SettingsBase and wraps a set of named preference keys, each a private static final String constant, with typed getters and setters. setEnableTVReviews, for example, calls setBoolean with SETTING_ENABLE_TV_REVIEWS. It has no notion of weblab treatments today. Anything that needs a treatment has to ask the weblab client, and before that client is ready there is nothing to ask.

The fix is to record treatments in the settings store as they arrive and read them back later. I follow the pattern the class already uses. Each experiment gets its own key constant, grouped under a short comment that explains why these are persisted. It also gets a getter and setter pair that pass FeatureTreatment values. I store the enum's name() through setString and parse it back with FeatureTreatment.valueOf, since getString and setString are already available to the class. I could have exposed only one generic by-key method, but named accessors keep key strings out of callers and match the rest of the class. About two dozen experiments need this, from appEntitlementRefreshFeature through settingsSearchFeatureWeblabTreatment. A private getTreatment and setTreatment pair keeps each accessor to one line.

Two kinds of default are needed. The named getters return null when nothing was saved, so a caller can tell "never learned" from "control" and decide for itself what to do before the first fetch. Some experiments are addressed only by their weblab ID rather than by a fixed key. For those I add getWeblabValue and setWeblabValue, which use the ID itself as the preference key. That path falls back to FeatureTreatment.C when nothing is stored, which suits callers that just want a usable treatment. The two behaviours differ, so I need to document each in its own Javadoc.

There are edge cases. valueOf throws IllegalArgumentException if the stored string is not a current enum constant. That could happen if a constant is ever renamed or removed, or if something else writes to one of these keys. I am not catching that here, but it is a risk to keep in mind whenever FeatureTreatment changes. Because name() is the persisted form, the enum's constant names become part of the stored format. The weblab-ID path writes into the same preference space as every other setting. A weblab ID that happens to equal an existing key such as serverUrlDebug would collide. That seems unlikely, but the IDs callers pass probably deserve a look. The key strings themselves are now persisted data and must not be renamed casually.

This file only provides storage. The code that receives treatments from the weblab client still has to call the setters, and the early-startup readers have to switch to the getters and handle null. Those call sites need checking across the project. The new import of com.amazon.tv.featureconfiguration.FeatureTreatment is the only dependency this file gains.

Tests should pin down a few things. Each named setter and getter should round-trip every FeatureTreatment value. A named getter should return null on a fresh store. getWeblabValue should return C for an unknown ID and round-trip a stored value. The key strings should be checked against their literal values, so that an accidental rename fails a test rather than silently losing users' saved treatments.